The permission entry point is still called `PermissionManager2`. The numbered name says nothing about what the type does, and it now shows up in callbacks and permission checks across many features. The upgrade network check callback and the other callers should use the permission API under a clear, descriptive name. Their behaviour must not change.

In this upgrade callback, `NetworkCheckCallback` implements `PermissionManager2.PermissionCallback`. In `onNext` it returns early when the activity is null, destroyed or finishing. It also returns early when `PermissionManager2.ApiGroup.PermissionApiHolder.NetPermissionManager.hasNetPermission()` is false. Only after both checks does it look at network availability. The permission type itself is being renamed to `PermissionApi`, so every reference to the old name has to follow. Here that means the import, the implemented callback interface and the nested holder path used for the net permission check. I'm keeping the nested path `ApiGroup.PermissionApiHolder.NetPermissionManager` exactly as it is.

Other callers need the same treatment. The sync controller, the sync manager, the multi-module download callback, the AI creation manager and the lexicon settings fragment all reference the old name. Some reach the holder through `ApiGroup` and some through `PermissionApiHolder...INSTANCE`/`instance` directly, and I won't merge those forms. I'll also search for any remaining uses of the old name in the project. There is no behaviour to test beyond a successful build. The early returns in `onNext` and the toast and listener handling should stay as they are.